When someone leaves the LeMe video feed, its ExoPlayers are left running. That covers the one that is playing and the one preloaded for the next row. Their playback threads outlive the screen and hold on to resources after the activity is destroyed. Leaving the feed should let go of every player it created, so nothing keeps playing or lingers in the background.

LeMeActivity keeps a currentPlayer and a nextPlayer. The destroy path cancels contestCall but never calls releasePlayer, and it never touches nextPlayer at all. Both players' playback looper threads therefore stay alive after the activity is gone. There is a second leak where a freshly built mPlayer is handed to rows: if no laid-out row takes it, so that currentPlayer != mPlayer, that player is simply dropped without being released. I'll release it on the spot. In teardown I'll call releasePlayer() and then release nextPlayer and null it out. I do it this way rather than folding nextPlayer into releasePlayer because releasePlayer is also called on the back-press path, and I'd rather not change what that does. Separately, the notification back path should only start MainActivity once the fragment stack is empty (count == 0). Otherwise backing out of a profile opened over the feed relaunches main.

The test opens the app, builds LeMeActivity through an ActivityController, and waits until both currentPlayer and nextPlayer exist. It captures each player's getPlaybackLooper().getThread(), then drives pause, stop and destroy. It joins each thread with a 5000 ms timeout and asserts that neither is alive. That pins down that teardown releases both players, not just the one that is visible.